The contract tests cover creating contracts and scanning a contract's QR sign link. Three things a user does with contracts they created have no coverage. The first is refusing to sign a contract from its content page, with a reason. The second is downloading the signed PDF of a finished contract. The third is sharing a contract's sign link from the "my created" list. Regressions in these flows would go unnoticed. We want tests that drive each flow through the real screens and check the result: the stored contract state and memo, the file saved on disk, and the shared text with its toast.

The test class already has helpers I can build on. `contract(title, flag, state)` seeds a contract, `stored(title)` reads it back from the fake store, and `openContracts()` opens `Main4ContractActivity`. `AppHost` can click views, click list rows, pick up the next started activity, find the current dialog and settle asynchronous work. The QR test already checks that sign links end with "sign/" plus the contract Id, so I can reuse that same check for sharing.

All three flows start in the "my created" list. I'll add a small `myCreated()` helper that opens the contract module, clicks `ll_my_create` and returns the next activity, so each test doesn't repeat those steps. From there, `AppHost.clickRow` on `recycler_view` lets me target a row by its title. I can then hit a specific child view: `ll_root_view` to open `ContractContentActivity`, or `ll_share` to share.

For refusing, I seed a contract in state 5. I first assert that `ll_need_sign` is visible, to prove the page really offers signing. Then I press `btn_cancel_4_need_sign`, type a reason into the dialog's `et_reason` and press `btn_send`. The test should pin down the outcome: the toast shows `revoke_success`, the activity finishes, the stored State becomes 9 and ClosedMemo holds the reason. I'm taking 9 as the revoked state value that the backend fake writes; I still need to confirm that in the store code.

For the download, I put a small PDF-like byte array into the store as a File record. The contract gets state 8 and a `PDFUrl` pointing at that file's Id. The download is asynchronous, so I use `settleUntil` and wait for a toast starting with "下载文件成功". I take the file path from the toast text, check that the filename is the contract title with ".pdf", and compare the bytes on disk with what I seeded. Comparing the bytes catches a wrong URL or a corrupted write, which checking the path alone would miss. This assumes the fake HTTP layer serves `/Upload/<Id>.pdf` from stored File records, which I should verify.

For sharing, the app probably starts a chooser. So I read the next started intent from the shadow, unwrap `EXTRA_INTENT` and check `EXTRA_TEXT`. The text should start with the title and end with "sign/" plus the Id. I also assert the `share_success` toast. This test relies on nothing beyond the existing helpers, and no production code needs to change unless one of these flows turns out to be broken.